The boiler diagnostics screen is out of step with the shared code it relies on. The database access layer and the menu-item helper are being reworked into idiomatic Kotlin: plain properties instead of getter calls, and the Evo2 id mapping written as a call on the menu item itself. The sibling view models (settings, drawer, home) are moving the same way. This view model still uses the old call forms, so it no longer fits. It needs to be brought in line while showing exactly the same diagnostic values for boiler, hybrid and heat pump plants.

Right now the diagnostics view model reads stored plant features and plant data for the current gateway through getter-style accessors on the database. If no features are stored, it returns early and only the common entries are mapped. The hybrid and heat pump branch then registers a long run of entries: running hours, cycles, defrost and cooling hours, temperatures, pump mode, energy manager status and compressor frequency. For each one it passes the menu item id through a static-style helper call that takes the id and the isEvo2 flag. The flame sensor is the exception and is added as it is, without that translation.

The shared layers are changing shape under it. The database probably now exposes its realms as Kotlin properties, which is what the drawer view model is switching to with loginRealm, plantRealm and plantDataRealm. The helper's Evo2 mapping also seems to be moving to an extension-style function declared inside the helper object. An extension declared as a member of an object cannot be called with the object as a plain qualifier and the item as an argument. It has to be called with the helper as the implicit receiver. So every call site here has to change, or this file will probably stop compiling.

For the database I simply read the properties where the getters were called. For the helper I wrap each call in a scope function on the helper object and call toEvo2 on the item inside it, passing isEvo2. An obvious alternative is to wrap the whole hybrid block in one `with(MenuItemDTOHelper)`. That would be less noisy, but it would also put every helper member in scope across unrelated code and make it less clear which calls depend on it. A per-call `run` keeps each mapping local and easy to check. Another option is a private one-argument shortcut in the view model. That would add indirection that the other view models don't use, so I keep to the direct form.

Behaviour must not move. The early return when no features are stored stays, and so does the plain boiler branch condition. The DHW storage entry still needs both isDhwBoilerPresent to be true and a non-null dhwStorageTemperature. The flame sensor still bypasses toEvo2, and its comment says it is the same whatever isEvo2 is. I need to keep that single raw id exactly as it is and not "fix" it into a run call. I also need to make sure each item keeps its current pairing. For example, hpOnCycles uses HybridHpOnCycles and hpCoolingHours uses HybridHpCoolingRunningHours, and a mechanical rewrite could easily swap the names.

Other files need the same treatment. The settings view model moves to property reads and to the renamed MvvmCommand parameters, and gives non-null initial values to its formatted and meta observables. The drawer and home view models switch to the new accessors and to overriding interface members. Any other callers of the realm getters or of the two-argument toEvo2 still need a look, since they will probably break in the same way.

A test should build the view model with stored features set for a hybrid plant and check the resulting map for both values of isEvo2. Each entry should resolve to the same id the old helper call returned, and the flame sensor id should be identical in both cases. It should also cover the case with no stored features, where only the common entries appear. Finally, it should check the DHW storage entry with the boiler flag true and false, and with a null storage temperature.